UrduTextView and its sibling custom views read their fontName attribute by a hard-coded index 0 into the TypedArray. That is fragile: it silently breaks if the styleable gains or reorders attributes. The views should read the attribute by its named styleable index. The stray doubled semicolons should go too.

Right now UrduTextView obtains the RegularTextView styleable and calls getString(0) to fetch fontName. It then recycles the array and always loads the Jameel Noori Nastaleeq asset, whatever the attribute says. Index 0 only works while fontName happens to be the first attribute in that styleable. If the attrs definition changes, it reads the wrong value with no error. The generated constant R.styleable.RegularTextView_fontName always holds the correct offset, so I'll use that. I'm keeping the RegularTextView styleable rather than making a new one, because the view already shares it.

The same pattern exists in RegularTextView and MyFontButton. MyFontButton uses its own styleable, so it needs MyFontButton_fontName. While I'm there, I'll drop the duplicate semicolon after createFromAsset. Behaviour doesn't change: fontName is still unused and the asset path stays fixed. A test should inflate each view with a fontName attribute and confirm it constructs without error.